The generated Dagger injectors, including this one for OverviewRefresher, check for missing builder inputs and null component results through an unclear helper, `x.a` from `e.p.a.e.y.x`, instead of Dagger's own precondition utilities. That makes the code hard to read and ties it to an opaque dependency. Every injector should use Dagger's standard checks, with the same fail-fast behaviour.

This injector does two kinds of check, both through `x.a`. `build()` passes `this.provisions` and `SdkProvisions.class` so it fails when `sdkProvisions` was never called. The two provider `get()` methods pass the service from `dataSyncService()` or `pickMeUpService()` along with the message "Cannot return null from a non-@Nullable component method". The same pattern appears in the other Dagger-style injectors: ProhibitedCountriesBlockJob, Fab, About, UserViewHolder, HomeNetwork, AdultChildSelect and ScreenTimeLink, plus probably more. I want one consistent replacement everywhere. Dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` are exactly what Dagger generates for these two cases, so I'll use them rather than writing a local helper. The project already imports `dagger.internal.DoubleCheck`, so the dependency is present. I still need to confirm that the Dagger version includes `checkNotNullFromComponent`.

`DaggerAboutContract_Injector` uses the checked value inline, so I'm relying on the new call returning its argument. I also need to check whether the exception types and messages match what `x.a` threw; the null message probably stays the same. Tests should cover two failures. Building without provisions must fail with an error that names `SdkProvisions`. A provision returning null from `get()` must fail with a clear message.